On the calendar screen, when the school's server sends no answer, an error, or a reply without the expected report, the day-report loading dialog stays on screen indefinitely and nothing tells the user what happened. Holiday and event loading can also crash on a missing response. The screen should drop the spinner, show a short "try again later" message, and never crash.

The holiday and event tasks guard their responses with `!val.equalsIgnoreCase(null)`. That is always true for a real string and throws if `val` is null, so it filters nothing. I'm replacing it with a real null check that also rejects the literal "Error" response before parsing. In the reports task, `doInBackground` logs `e.getMessage()` directly. When the message is null, I think `Log.e` probably throws, so I'm prefixing it with an empty string. The same fix is going into the reports fragment.

In the reports `onPostExecute`, the progress dialog is dismissed only on the paths that succeed or report "No Reports". When the outer check on the response fails, or the inner condition on the parsed reply fails, nothing happens and the dialog keeps spinning. I'm adding an else branch to both conditions that dismisses `progressDialog` and shows "Some error occured please try again later". That is better than one blanket dismissal at the top, because the success path still needs the dialog to stay until it has laid out the report. The JSONException path still needs a look. Tests should check that after the children record is dropped, tapping a day leaves no dialog showing and shows that toast. When the report endpoint is down, the dialog must also close.